The anonymous WebViewClient and WebChromeClient callbacks in DiscoveryFragment use meaningless parameter names, `s` and `i`, for the URL, progress and title values. This makes the link-routing logic in shouldOverrideUrlLoading hard to read, because it checks and forwards a bare `s`. Rename these parameters to say what they hold. The aim is that someone reading or changing the URL handling, for example the innerUrl check that opens AdvOpenActivity, can follow it without looking up the SDK signatures. Behaviour must stay exactly the same.

The fragment sets up two anonymous callback objects for the Tencent X5 WebView. onPageStarted does nothing, and onPageFinished only dismisses the loading dialog. shouldOverrideUrlLoading checks whether the string contains AppConfig.innerUrl. If it does, it starts AdvOpenActivity with that string as "adv_url" and "type" set to "2". The comment above it says every URL returns true, so other links are ignored. On the chrome client, onProgressChanged is empty and onReceivedTitle only calls super. Every one of these parameters is named `s` or `i`, so nothing in the code says which value is the URL, the title or the progress.

I'm only renaming parameters: `url` for the page and navigation callbacks, `newProgress` for the progress callback, and `title` for the title callback. I'm not reworking the routing or the empty handlers. Parameter names in Java overrides don't affect dispatch, so the override signatures and the runtime behaviour don't change. The one thing to get right is updating each use inside the bodies at the same time: the contains check, the putExtra call, and the super.onReceivedTitle call. A stray `s` left behind would fail to compile. The lines I'm touching don't use `bitmap` or `webView` in any way that needs a change.

No other code depends on these names, since they are local to anonymous classes. A separate test isn't really needed. A successful build, plus a quick check that an innerUrl link still opens AdvOpenActivity with "type" "2", confirms nothing changed.